The helper that applies a resolved opening logo together with its visual snapshot is named showOpeningFrameApplyResolvedLogo, which reads as one step of showOpeningFrame instead of saying what it does. It should get a name that states its purpose, consistently at every call site and in the docs, with no change in behaviour.

The top-level internal function in LoginActivity's file applies the resolved logo with its snapshot and then finishes the opening. Two paths call it. The first is the direct path in LoginActivity, taken when root.isAttachedToWindow is true. The second is the single-use attach listener in this file, which calls it from the attach callback after unregistering itself and clearing activity.openingAttachListener. The current name ties the function to showOpeningFrame rather than to its job. I am renaming it to applyResolvedLogoWithSnapshot. I am not adding a wrapper or an alias, because the function is internal and every caller can be updated at the same time.

In this file I update the call in the attach callback and the class KDoc, which names the function when it explains that a detach drops the pending logo without applying it. Arguments and their order stay as they are. The Ref.BooleanRef flags are still passed as shared references. A project-wide search for the old name is still needed. No new test is needed, but the existing attach and detach tests should still pass.